Every MVP contract in the app names its view interface View2 (ProductContract, CheckoutContract, InfoContract and others), which is an odd, confusing name that suggests a second or legacy variant. Rename it consistently to View across all contracts and their users so the naming is clear and uniform.

ProductPresenter currently holds a ProductContract.View2 field and takes one in its constructor, which ProductViewHolder implements and the Dagger wiring (ProductModule, ProductViewFactory, ProductPresenterFactory, DaggerProductComponent) supplies. The "2" suffix carries no meaning since there is no plain View beside it in these contracts, so I am renaming the nested interface to View everywhere rather than adding an alias or leaving a deprecated View2 behind. A half-migration would leave two names for the same idea. That is the confusion I want to remove.

This is purely a type rename, so behaviour should not change. The risk is compile breakage. Every implementer, module provide method, factory generic and presenter field has to move together across all the contracts, including the Kotlin SearchDetailModule. Where a file also imports android.view.View, the nested name may now shadow it, so I still need to check for that. A clean build plus the existing presenter tests should confirm the rename is complete.